The Glide image loads for the login logo and login background on the change-password screen pass their disk caching option as `p_2.a`, imported from `b1`. That name doesn't say which caching behaviour these images get, so the call sites are hard to read and review. The same opaque reference appears in the login screen and the attendance adapter. Every load should name its caching strategy readably, without changing how the images appear.

In ChangePasswordActivity, two Glide chains load images. One fetches `baseUrlBlob() + Constant.loginLogo` into `thirdIcon`. The other fetches `Constant.loginBack` into `secondIcon`. Both pass `b1.p_2.a` to `.e(...)`, which is the disk cache strategy slot, and then `.u(...)` into the view. The value `p_2.a` is a constant whose meaning is unclear from its name. I take it to be the "cache everything" strategy, and I want to state that directly with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`.

I'm keeping `b_2`, `m_2`, `.c`, `.m` and `.u` as they are, because renaming the whole Glide chain would be far more invasive. This step only concerns the caching argument. I still need to confirm that `.e(...)` accepts the public `DiskCacheStrategy` type. I also need to confirm that `p_2.a` really was ALL, so that caching behaviour doesn't quietly change. The `b1.p_2` import goes away once nothing in the file uses it.

LoginActivity and AttendanceStatusAdapter use the same pattern and need the same substitution. Other files probably do too, so I should search the project for `b1.p_2` and `p_2.a`. A useful check is that these images still load, and are still served from disk cache on a second launch, exactly as before.